When local photos are sorted by date taken (or another Long property such as size), an item that lacks the value is placed by its folder sequence among the dated items, so it ends up wedged between them. Items without the value should instead sort consistently after the dated ones, which keep their own order.

Today `SizeComparator` compares the Long property only when both items have it. If either value is null, it falls back to `seq0.compareTo(seq1)`. An undated item therefore lands wherever its sequence puts it. That does not form a coherent order either. A null item is ranked against dated neighbours by sequence, while those neighbours are ranked against each other by value, so the result depends on which pairs the sort happens to compare. It can also break the comparator's consistency.

The fix is to treat a missing value as less than any present one, giving `diff` a fixed sign when exactly one side is null. Only when both are null do I keep the sequence comparison. Because this happens before the `mReverse` flip, a descending sort such as newest first pushes undated items to the end. The folder-first handling stays as it is. I also need to update the class comment.

A test should sort three photos by date taken, newest first, with the undated one between the two dated ones in the folder. It should expect the dated ones in value order and the undated one last. That needs the fake media store to supply a date-taken column, left empty when a row omits it.